The dropinventory command misplaces items when the configured drop area has its corners given in reverse order or lies at negative coordinates. Items should always land on a block inside the area, with every block of the area inclusive getting drops.

Dropinventory drops the inventory at a random spot between startCoord and endCoord. The existing test only covers positive corners given low-to-high, and for placement only checks that an item falls inside a range. I suspect the random pick assumes start ≤ end on each axis. It may also round fractional values toward zero, which shifts the result for negative values, so either a reversed corner pair or a negative area can put drops outside the blocks or never reach one of them. I plan to take the min and max per axis and draw an inclusive integer in that range, rather than special-casing the reversed order.

The test sets startCoord "-3, 60, -10" and endCoord "-3, 60, -11", so z runs high-to-low and both x and z are negative. It then drops a single stack 30 times in BESANCON. Skipping the three entities that are probably already in that level, it asserts that the set of drop positions is exactly the two blocks. That checks both that every drop lands inside the area and that both ends are reachable. Thirty tries makes missing one block practically impossible.